The redeem screen refuses a recharge with "your balance should be at least Rs. 50" in two situations: when the balance is under 50, and when the requested amount is not below the balance. The redeem test only exercises the second, with a balance of 60 and a request of 60, so the low-balance refusal has no coverage at all. The test should check each refusal on its own, confirm that neither one records a completed request, and then show that a valid recharge still goes through afterwards.

Right now the test credits the device 60 from one offer, tries to recharge 60, waits for the refusal toast and checks that `recharge_req_comp` is still "0". Only then does it credit 40 more and go on to the successful BSNL recharge of 20. A balance of 60 clears the 50 floor, so that refusal comes entirely from the amount not being below the balance. If the floor check broke, this test would still pass.

I want to lay out the balance so each rule is reached in turn. First I credit 40 and ask for 20. The amount is below the balance, so only the floor can refuse it. Next I credit 20 from a second offer, which probably brings the balance to 60, and ask for 60, which only the amount rule can refuse. Last I credit 40 from a third offer and run the existing successful recharge. Each credit needs a distinct package name, since a repeated one might not count again.

Both refusals show the same toast text. Because the wait polls `ShadowToast.getTextOfLatestToast()`, the second wait would pass at once on the first toast. So I reset the shadow toasts before each attempt. The reset, the attempt, the wait and the "0" check go into one small static helper that takes the amount, rather than being repeated twice. The test should pin down the shared message for both refusals, the unchanged `recharge_req_comp`, and that the final 20 still saves the row "9876543210|BSNL|Special|20".